The loading-dialog provider factories have names that say nothing about which screen they serve, for example ProvideLoadingDialogJ2Factory for the login screens. That makes the DI wiring hard to read. Each factory should instead be named after the feature that uses it, and the behaviour should stay the same.

BindPhoneComponentImpl currently builds its loading dialog through ProvideLoadingDialogJ2Factory.create(viewProvider), wrapped in DoubleCheck. The class comment says the factory supplies LoginModule.provideLoadingDialog(view) to the login components. The "J2" suffix is unclear, and nothing in it ties the class to login. Other components have the same problem with ViewLoadingDialogFactory, ProvideLoadingDialogT2Factory and FollowLoadingDialogFactory. I am renaming the login one to LoginLoadingDialogFactory. Its constructor, create method and static provideLoadingDialog stay the same. Only the identifiers change, so the wiring works exactly as before.

This is a rename across files, not an edit to this one component. The factory class has to move. Every login component that uses it must switch its import and its create call together: BindPhone, BindInvitation, Login, VerifyInvitation and PhoneLogin. Otherwise the build fails. Any remaining references elsewhere still need a search. A compile of all components is the real check. A test could also confirm that each login component's loading dialog is still built from the same view that feeds the presenter, and is a single instance per component.